Several Robolectric activity tests each keep their own private copies of the same small helpers: one that gets a ListView's real adapter from inside the header/footer wrapper, and one that reads a TextView's text by id. These copies drift and clutter the tests. They should live in one shared place that every test can use.

Right now CharacterIndexActivityTest, MyStockActivityTest and HotBlockListActivityTest each declare a private static wrapped(ListView). It casts getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter(). CharacterIndexActivityTest and MyStockActivityTest also each declare a private static text(View, int) that finds a TextView and returns its text as a String. All these tests already extend AppTestBase, so I'll move both helpers there as protected static, with the same names and signatures, and delete the copies. Call sites then need no edits. A separate utility class would work too, but it would mean new imports or qualified calls everywhere, and the base class already holds shared helpers like nextStarted().

After the move I'll clear the imports that go unused. In CharacterIndexActivityTest that means HeaderViewListAdapter, ListAdapter and TextView. I keep ListView and View, since the file probably still uses them. MyStockActivityTest still uses HeaderViewListAdapter in header(), so I need to check its imports before trimming any. The cast in wrapped() still throws if a list has no header or footer, and that is unchanged. No new tests are needed. The existing suites compiling and passing confirms the behaviour is the same.